The line-printer converter classes are full of redundant casts and needless Integer boxing, such as Integer.valueOf(n).byteValue() wrapped in another byte cast. This clutters the code and triggers IDE and lint warnings. The code should be simplified without changing a single byte of printer command output.

In ConvertTmT82, the ESC J and ESC d commands get their count byte by boxing an int, calling byteValue(), and then casting to byte again. A plain (byte) cast keeps the same low eight bits, so the boxing adds nothing. The values are also forced to 0 before they are used, probably when they are negative. In the barcode code, os.write((byte) height) widens the byte back to int. The stream's write(int) keeps only the low eight bits anyway, so passing height directly emits the same byte. The (int) cast on width in the twoDimensionCodeLine call is probably redundant because width already looks like an int, but I still need to confirm its declared type.

I am not refactoring logic here, only removing no-op conversions. The sibling converters (Tp3250, TmU220, BuiltinPrinter200, Up400) carry the same patterns and get the same treatment. A regression test should compare the emitted byte arrays before and after for boundary inputs such as 0, 255, 256 and negative values, so that truncation behaviour is pinned down.